The audio focus controller does not react to what the player does. Focus is not taken when a video or interstitial starts playing or when the user starts playback, and it is not given up when the video ends. Turning the audio focus setting off leaves any held focus in place. The controller should follow video stages, user-started playback and the on/off setting, so other apps' audio is paused and resumed at the right times. It also needs somewhere to remember whether playback should resume when focus returns.

Today the controller can request focus, but only when something calls it. requestAudioFocus does nothing unless state.enabled is set; otherwise it queues an AudioFocusRequester on the executor. Nothing maps player activity to that call or to abandonAudioFocus. I plan to add three entry points that take a raw event object, because the event sources hand over plain objects. Each checks the type first and ignores anything else. handleVideoStageEvent asks the VideoStage whether it is a playing stage, and requests focus if so, or whether it is an ended stage, and abandons focus if so. Putting that decision on the stage keeps interstitials covered without listing stages here. handlePlaybackEvent requests focus only for a user-initiated PlaybackEvent. handleSettingsEvent takes a Boolean, stores it in state.enabled, and when that is false abandons focus unless currentFocusState is 1.

Turning the setting back on deliberately requests nothing. The next playing stage or user playback does that, and because requestAudioFocus already checks state.enabled, events that arrive while disabled stay silent. I also add a FocusResumeSettings field so that resume-on-gain can be switched off; suppressResumeOnFocusGain is meant to clear it. How these handlers get subscribed to their event sources still needs a look. Tests should cover these cases: a playing stage queues a request only when enabled; an ended stage abandons; a playback event that is not user-initiated, or a non-Boolean settings event, does nothing; false with currentFocusState 1 abandons nothing.